When I export the map view to SVG or PNG, the file shows the map as it is composed for the screen, not with the export settings: legend, copyright, scale and zoom-control choices are wrong. Afterwards the screen can also keep the export look. Exports should use their own settings, and the screen should come back unchanged.

Both export paths save the display flags (legend, copyright, map scale, zoom controls, and in the SVG path also legend width), set the values wanted for the export, then call paintComponent on an SVGGraphics2D or on a BufferedImage's graphics, and restore the flags afterwards. The map view is cached, and that cache was composed with the screen settings. So paintComponent probably reuses the stale cached view and the new flags never reach the file. After the restore the cache may also still hold whatever was drawn for export.

The fix I want is small. I call needMapUpdate() just before paintComponent in both exports, so the view is composed with the export flags. I call it again after the flags are restored so the screen rebuilds its cache. In the SVG path that second call goes in the finally block, so it runs even if writing fails. I prefer this to painting the export through some other route, because the flags and the cache stay in one place. A test should export with the legend hidden while it is visible on screen. The file should have no legend, and the next screen paint should still show it.